The web-service helper methods in the thread classes have garbled names such as connectWebServiceGetss, connectWebServiceGetss_Weekly and connectWebServiceGetss_Dailyly. These names are confusing to read and search for. They should be renamed to clear, consistent names, and the code should behave exactly as it does now.

In GetHottestUser, run() calls the private connectWebServiceGetss(). That method puts a "json" entry with the UserNumber into a HashMap and passes it to SendRequest.connectWebService with URL and METHOD_NAME. The trailing "ss" adds nothing, and GetMyFlowList and GetSbFlowList use the same odd name. GetHottestFlowPhoto has "_Weekly" and "_Dailyly" variants. I plan to rename all of them to connectWebServiceGet, connectWebServiceGetWeekly and connectWebServiceGetDaily. I am renaming rather than pulling the methods into a shared helper, because GetMyFlowList and GetSbFlowList build their JSON differently, so a shared helper would change more than names.

Each method is private, so the only call sites are inside its own class, and I update the callers in run() together with the methods. In GetHottestUser I also drop the local uNumber copy and use the userNumber field directly. The JSON string stays the same. A test should check that the request parameters sent for a given userNumber are unchanged.